The reservation card's "early check-in" action is wired through handlers and events called "check out". Tapping the early check-in button, or receiving an early check-in notification, fires `onCheckOutClicked` and a `checkOutEvents` stream, and that stream then navigates to the early check-in screen. The naming misleads anyone reading or extending the reservations code. They could confuse this flow with a real check-out feature or hook the wrong action into it. The listener, view model and fragment should all describe this flow as early check-in. Behaviour should stay exactly as it is.

Right now `ReservationsViewModel` implements `ReservationListener.onCheckOutClicked` by posting the reservation into a private `checkOutEvent` MutableLiveData, and it exposes that as `checkOutEvents`. The notification handler routes `EarlyCheckInNotification` into that same method. In the fragment, the observer on `checkOutEvents` navigates with `actionEarlyCheckIn`. The generated binding comment says source id 4 is the earlyCheckIn view, yet it calls `onCheckOutClicked`. So every path in is early check-in, and only the names say "check out". That mismatch is the whole problem.

I'll rename the whole chain in one go: the listener method, the view model override, the private LiveData, the public accessor, and the notification branch that calls the handler. One option is to add an early check-in method beside the old one and delegate to it. I'm not doing that, because it keeps the misleading name alive, and nothing seems to need the old name except the callers I'm already updating. The interface change forces every implementer to follow. The fragment's observer also needs the new accessor. The binding's click handler for id 4 needs the new method name, and its comment should match. Any layout expression that names the handler probably needs a look too, so the generated binding stays consistent.

The types don't change. The event still carries a `TripReservation`, and the destination is still `actionEarlyCheckIn` with the reservation id. A test should check two things. First, calling `onEarlyCheckInClicked` emits exactly one event on `earlyCheckInEvents` carrying that reservation. Second, an `EarlyCheckInNotification` produces the same event and no snackbar.